Two test classes each have their own code to simulate a tap on a map pin, and the two copies have drifted. One goes through dispatchTouchEvent with a 5-pixel offset, the other calls onTouchEvent directly with 10 pixels. Map tests should tap pins in one consistent way so they stay reliable and easy to maintain.

Right now ListScreenTest.tap projects the item's GeoPoint to pixels and dispatches an ACTION_UP at p.y - 5 through map.dispatchTouchEvent. MapScreensTest.tapPin does the same projection but calls mapView.onTouchEvent at p.y - 10. Calling onTouchEvent skips the normal dispatch path, so the two tests exercise different routes to the overlay's tap handling. I want a single tapPin helper in Screens, next to the other shared screen helpers. It takes a MapView and an OverlayItem and uses the dispatchTouchEvent path with the 5-pixel offset. That is the route a real touch takes, and it keeps the tap just above the point, on the pin. A PlaceOverlay probably is an OverlayItem, since it is passed straight to the helper.

Both callers then delegate to the helper. MapScreensTest no longer needs its Point and MotionEvent imports. Its doc comment moves to the shared helper, and ListScreenTest keeps setting zoom 15 before it taps. Changing MapScreensTest's offset from 10 to 5 and switching it to dispatch could change what it hits, so I still need to confirm its tap tests pass. The existing tests are the check here: a tap should still open the expected screen or selection.